The `getCfg` method in `DoReadingAc` names its parameter `contentToSand`, which is a misspelling of "contentToSend". The typo makes the code harder to read and search. The name should be corrected with no change in behavior.

Today `getCfg(String contentToSand)` builds an `OralEvalSDKFactory.StartConfig` from that string. If the file it checks exists, it passes the string together with the file's absolute path, and returns null if that throws an `IOException`. Otherwise it builds the config from the string alone and turns on VAD. The parameter name is just a misspelling of "send". Nothing here depends on the name, because Java parameter names are local to the method body. Callers pass the value by position, so they need no edits.

I will rename the parameter and its two uses inside the method. I will not touch the method name, the signature types, the comments or the control flow. A rename like this needs no new test. Existing behavior, meaning both constructor paths and the null return on `IOException`, should stay exactly as it is. A compile is enough to confirm that no stray use of the old name remains in the method.